The splash screen activity, NKSplashSreenActivity, no longer builds. The ad manager class it uses has been renamed to AdsManager, and the AdLoader2 and NetworkUtils classes it imports now live in other packages. The screen should compile against the current names with no change in behaviour. That covers the ad position and priority resets on back press, starting the app-open manager, the primary-status check before launching, clearing stale ad config on create, storing the base URL, and the update prompt on resume. Until this is fixed, the app cannot be assembled.

The splash activity leans on the ad manager throughout. On back press it writes zero into a series of stored ad position and priority keys through putPrefInt. It then calls initAppOpenManager. If getAdConfig is non-null and its primary status is "1" or "2", it calls LauncherHelper.launch, and then always hands off to presenter.showAdThenContinue. In onCreate it sets the static adConfig field to null alongside NativeAdManager.cachedAd, stores a base URL taken from stringFromJNI, and checks connectivity through NetworkUtils. In onResume it compares the config's latest version with the installed version code and may show the update dialog. The ad calls among these go through the class AdManager, which is now AdsManager.

The cause is a rename and package move that has already happened around this file. The import for AdManager points at a name that no longer exists under that package. AdLoader2 is now in ads instead of adloader, and NetworkUtils is now in network instead of connectivity. PosterLoader, PlayViewController and BackgroundAdapter are being moved to the same names, and this activity is one of the remaining call sites.

I considered leaving a thin AdManager shim that forwards to AdsManager. That would keep this file untouched. But the shim would have to mirror the static adConfig field, which this activity assigns directly, and a forwarding static field cannot stay in sync with the real one. Such a shim would also keep the old name alive after the other files have moved on. Updating the references here is simpler and matches what the sibling files are doing. PlayViewController also switches from getAdSettings to getAdConfig, so the config getter on AdsManager is probably named getAdConfig, which is the name this file already uses. I still need to check that putPrefInt, initAppOpenManager, storeBaseUrl, getAppVersionCode and showUpdateDialog exist on AdsManager with the same signatures. I should also confirm that adConfig is still a public static field there.

The details that must not drift are the string keys passed to putPrefInt: FullscreenAdPosition_OnBackpress, Pre_Load_FullscreenAdPosition_OnBackpress, Pre_Load_FullscreenAdPosition, FullscreenAdPriority, BannerAdPriority, NativeAdPriority, FullscreenAdPosition, AppOpenAdPosition, RewardAdPosition, NativeAdPosition and BannerAdPosition. Other code probably reads these from shared preferences, so a typo would silently reset the wrong counter. The null guards on getAdConfig and on getPrimaryStatus must also stay as they are. After adConfig is cleared in onCreate, onResume can run before the fetch completes, and getAdConfig must be allowed to return null there. The condition delay > 0, combined with latest version > version code, stays exactly as it is.

Beyond the ad manager, the AdLoader2 and NetworkUtils imports need the new packages. The remaining imports, such as BaseActivity, ImageLoader, LauncherHelper and BackgroundCategory, keep their current paths. Any other activity still importing the old AdManager will fail the same way. A project-wide search for the old name and the old packages will confirm nothing is left behind.

For verification, the first check is that the module compiles. Beyond that, a test should cover four things. After a back-press flow, all eleven keys read back as 0. The launcher helper runs only for primary status "1" or "2", and not for a null config or any other status. The static adConfig is null right after onCreate, before the fetch returns. The update dialog appears on resume only when a config with a positive delay reports a newer version than the installed one.